The BlockTransform contract names its single operation process, while the interface is meant to describe a fixed round applied over state that the implementation holds, with the arrays only passed through. The method name should read as transform across the interface and every implementation, CipherRound among them, so that callers and implementers agree on one name. The comments in CipherRound that talk about "process" calls should then match the new name. The round's behaviour must not change in any way.

CipherRound holds one final ag reference, adState, and implements BlockTransform through a method now called process(byte[] block, byte[] shorts). That method runs a fixed, branch-free sequence of AND/OR/XOR assignments on adState's fields and never reads its arguments. The interface is being redefined so that its one method is transform(byte[] input, byte[] output). With process left as it is, the @Override no longer matches and the class stops compiling. That is why this file has to change.

The fix is a rename only. I keep the signature, parameter names, final modifier and body exactly as they are, and change process to transform. I also reword the class comment, the adState comment and the constructor comment, which all refer to "process" calls, so the documentation stays true. I don't add a forwarding process method. The interface no longer declares one, and keeping two names for the same round would only invite callers to use the stale one. The statement order inside the body matters because fields are reused as scratch values, so I leave it alone.

Other implementations of BlockTransform and any callers of process probably need the same rename, and I still need to check them across the project. For a test, I would fill an ag instance with known field values, call transform through a BlockTransform reference, and check that the resulting fields match what the old process produced. I would also check that passing null arrays has no effect, since the arguments are never read.